The stock info row layout wraps its name, code/market, permission icon, price, change and percent views in its own LinearLayout. When that row is placed inside a host container, the result is an extra, pointless level of nesting in every list item, which costs layout and measure work while scrolling stock lists. The row's views should sit directly inside the container that hosts them, with no wrapper of their own. Host code will then inflate the row straight into an existing parent and use that parent as the row's root.

Today ItemStockInfo2Binding treats the layout as self-contained. Its root is typed as a LinearLayout. The one-argument inflate passes a null parent, and the three-argument form inflates without attaching, then adds the view to the parent only if asked. bind casts whatever root it gets to LinearLayout. All of this assumes the XML owns its top-level LinearLayout, which is the wrapper I want to get rid of.

Once the layout becomes a merge layout, it has no root of its own. A merge layout can only be inflated into a non-null parent with attach set to true, so the null-parent overload and the optional-attach overload stop making sense. Keeping them would just invite crashes at runtime. I'll replace both with a single inflate that takes a required parent, inflates into it and binds against that parent. The parent then becomes the binding's root. Because that parent can be any ViewGroup, the cast to LinearLayout in bind is no longer valid, so rootView, the constructor and getRoot all widen to View. I'll add a short doc note saying the views become children of the parent. Keeping the LinearLayout wrapper and just tuning it was the other option, but that leaves the nesting in place, which is the whole problem.

There are some edge cases. Any orientation, padding or gravity that used to live on the LinearLayout now has to come from the host. The parent probably needs to be a horizontal LinearLayout or something equivalent, so I need to check each host. bind looks up the IDs under the parent, so a host that already has children with the same IDs would bind the wrong views. Callers that use the old inflate signatures, or that rely on getRoot returning a LinearLayout, will no longer compile and need updating. I still need to find every one of them.

A test should inflate the binding into a plain container and check three things. The six views must be direct children of that container. getRoot must return the container itself. Every bound field must be non-null.